The eye shadow palette adapter still reads the palette's SKU identifier through the old accessor on SkuUnit2.Palette, while the rest of the palette API now exposes that identifier under its GUID name. As a result this adapter falls out of step with the rest of the palette code. The adapter should pass the GUID wherever it looks up a SKU: the color cache marker check, the palette title and description text used for accessibility, the whitelist check, and the public skuName and skuDescription helpers. Markers, names and descriptions should keep appearing for the same palettes as before.

Today the adapter calls getSkuId() on the palette in several places. bindSubItem uses it with the palette id and color index to ask ColorCache.hasColorAt whether a marker should be visible. The accessibility text asks SkuManager2 for getPaletteTitle with it and falls back to getSkuDescription when the title is empty. skuName and skuDescription pass it to getSkuDisplayName and getSkuDescription. Every one of the SkuManager2 calls also feeds the same value into SkuUnit2.isWhiteListed. The SKU identifier on the palette is now reached through getSkuGuid(), so these call sites need to follow.

I am switching every call to getSkuGuid() rather than keeping a getSkuId() alias on the palette. An alias would leave two names for one value, and callers could drift onto the old one. The lookup key and the whitelist argument have to stay the same value in each call. If a call used the GUID for one and something else for the other, the title or description could come back for the wrong whitelist state. So every call switches both together. The palette id arguments are left alone. In skuName and skuDescription that id still comes from item.getSkuKey(). I am keeping the local variable name skuId there, since it only holds the value and renaming it adds noise.

Alongside this, the getPalette() accessor is being dropped from the item base class in SectionedAdapter. This file still calls item.getPalette() on PaletteItem and on PaletteAdapter.ActivatedItem, so I still need to check that both types provide getPalette() some other way. A separate dialog builder call is moving from setMessage to setMessageRes. That does not touch this adapter. Other callers of the palette's old SKU accessor elsewhere probably need the same switch.

A test should check that a sub item's marker is visible only when ColorCache holds a color under the palette's GUID, palette id and color index. It should check that skuName and skuDescription return SkuManager2's values for that GUID. It should also check that the accessibility text uses the palette description when the palette title is empty.